Several boolean flags in the effects screens say the opposite of what they do. In the image grid form, the flag called "smile mode" actually selects the alphabet behaviour. In the loading and progress forms, the flags named for alphabets actually select smileys. Anyone reading or changing this code is likely to wire the wrong mode. Please rename these flags so each name matches what it selects, with no change in behaviour.

In ImageGridForm, when smileMode is true the form takes the alphabet path. It labels each image with imageIndex minus 69, commandAction adds 69 back to the shortcut, and no alert is shown. When smileMode is false it adds 10 and shows the two-second "Смайл добавлен" alert. The inline comments already say "для алфавита" on the true branch, so only the name is wrong. The same inversion appears in LoadingForm, where showAlphabets being true calls loadSmileys. It also appears in ProgressForm, where alphabetsFirst being true calls showSmileys. The task classes that read those flags through static accessors have their comments stating the same inverted mapping.

I could instead keep the names and flip the boolean everywhere: swap the branches and negate the value at every construction site. That touches every caller and risks mis-flipping one, and the ±69 offset pairing in ImageGridForm must stay in step. Renaming keeps the meaning of true and false intact, so callers passing positional booleans probably need no edits, though I should still check them. I'll rename the field and constructor parameter in ImageGridForm to alphabetMode. In LoadingForm they become showSmileys, and isShowAlphabets becomes isShowSmileys. In ProgressForm they become forSmileys, and isAlphabetsFirst becomes isForSmileys. I'll then update LoadTask, LoadingTimerTask, LoadingTask and ProgressTask, including their comments. Tests should pin down the existing behaviour. True in the grid form must give labels 1..27 for indices 70..96 and round-trip with plus 69 without an alert. False must add 10 and alert. The loading and progress forms must dispatch to smileys on true.